The video player screen no longer builds against the reworked shared base classes and utilities. The base fragment and activity now type the view model by their generic parameter. The short video view is exposed as a property. The shorthand count formatter, the short video model's constructor and the search-results "load ended" check have all changed shape. Sibling screens are being updated the same way. I want the player fragment to compile again and behave exactly as before: praise counts still show in shorthand, URL-only playback still starts at the first entry, and the one-time "no related content" toast still fires under the same conditions.

VideoPlayerFragment overrides getShortVideoView() and observe(viewModel: BaseAndroidViewModel), and it calls three shared APIs in their old shapes: MUtils.parseToShortHandStyle with the raw praiseCount, ShortVideo(videoUrl = …) and isSearchResultsLoadEnd(). BaseVideoFragment now extends BaseObservableFragment<VideoViewModel> and overrides observe with a VideoViewModel parameter. The activity, SwitchLocationActivity and VideoReportActivity make the same move. So the old overrides no longer match anything, and the other calls probably break against new signatures.

My fix is to follow the new shapes rather than add adapters or overloads in the shared code. I implement shortVideoView as a read-only property that still does the requireView().findViewById lookup. I narrow observe to VideoViewModel. I pass praiseCount.toDouble(), because VideoCardAdapter and CommentPartClickHandler convert the same way, so the formatter probably now takes a Double. I use the named argument url for ShortVideo and read isSearchResultsLoadEnd as a property. The explicit (viewModel as VideoViewModel) casts are now redundant. I leave them so the change stays mechanical and doesn't touch the toast logic.

The shorthand output is the part that needs checking. If the formatter now takes a Double, small counts must not start rendering with a trailing decimal, and rounding around its thresholds should match the old integer path. A test should pin parseToShortHandStyle output for a few representative counts. It should also check that setDataByVideoUrl builds one ShortVideo per URL with the URL set and starts at position 0. Finally it should check that the toast fires only once, only when the video is the identical first element of moreVideos and loading has ended. Other callers of the shared base classes and formatter still need a look before the build passes.